In the file viewer pager, opening a set of files that includes a Writer document or a Sheet file gets out of step when the Zoho Writer or Zoho Sheet app is installed. The file is handed to that app and gets no page in the pager, so the page count, the index header and the player stopping all point at the wrong files. On top of that, the download button always downloads the file the pager first opened on, not the one currently on screen. Each file should have its own page, and download should act on the page being viewed.

While loading, the activity adds every file to fileModelArrayList and calls identifyFragmentUsingType for it. The code relies on that call adding exactly one page per file, because stopPlayer and the header both treat the list index as the pager index. Nearly every branch does add one page. The exception is the writer branch (DOCUMENTS_SUPPORTED_FILES or file type "writer") and the sheet branch (SPREADSHEET_SUPPORTED_FILES or "zohosheet"). There, if ZohoWriterUtils.checkZohoWriter or ZohoSheetUtils.checkZohoSheet returns true, the file is opened in the external app and openFilePreview is skipped, so no page is added. Every later page then sits one index earlier than its model in the list.

I could change the index-based code so it looks up models through a separate page-to-file map, but that would spread into stopPlayer, the header and anything else that uses currentPosition. It is simpler to bring back the invariant the rest of the code already assumes. I keep the external-app launch, since users who have those apps probably expect it, and I always call openFilePreview afterwards so the file still gets its page. The comments that describe the missing page get rewritten to describe the new behaviour.

The download problem is separate. selectedFileModel is assigned only in loadPagerAdapter, so the download_file click uses whichever file the pager opened on. The page-change callback already sets currentPosition before showImageIndex. I can set selectedFileModel = fileModelArrayList.get(i) at the same spot. That lookup is only correct once list indices and pager indices match, which is why both fixes belong together. The line sits inside the existing try/catch, so a bad index would only be logged, but with one page per file it should not go out of range.

Edge cases: a set made up only of writer files with the app installed now shows preview pages behind the external app rather than an empty pager. That is acceptable, and it means pressing back lands on something sensible. If the page-change callback does not fire for the first page, selectedFileModel still comes from loadPagerAdapter, so the initial page keeps working. I should check that loadPagerAdapter sets it from the starting position. Nothing else in the file should need changing, but any other code that assumed writer or sheet files have no page is worth a quick look.

Tests should open a mixed list, for example an image, a writer doc and then an image, with the writer app reported as present. They should check that the pager count equals the list size and that the header index and title match after swiping past the document. A further test swipes to another page, clicks download, and checks that the file id passed to downloadFile belongs to the visible page rather than the starting one.